Several screen classes have names that say nothing about their role. SettingsScreen is really the sound volume screen, SplashScreen2 is the Meier announcement, PenaltyScreen2 lets the player choose a penalty, and SplashScreen3 loads assets. Rename them so the code and tests are readable without guessing.

Right now the screen registry in GameScreen maps "sound" to SettingsScreen, "meier" to SplashScreen2 and "choose_penalty" to PenaltyScreen2, and startup calls setScreen(new SplashScreen3()), whose doc comment already calls it the asset-loading splash. The keys already describe each screen's role; only the class names are opaque. Next to them sit PenaltyScreen, which shows the penalty, and SplashScreen, which is the title splash. So I am renaming the classes to SoundScreen, MeierScreen, ChoosePenaltyScreen and LoadingScreen. The registry keys stay the same, so navigation by key does not change. I am leaving SplashScreen and PenaltyScreen alone because their names fit.

Each class file moves under its new name. The tests wait on screens by their simple class name through until("..."), so every until string naming a renamed class in DiceTest, MeierTest, PenaltyTest, SettingsTest, SoundTest, SplashTest and LanguageTest needs updating. A stale string would make a test hang or fail instead of catching a real bug. Any reflective lookups by fully qualified name elsewhere still need checking. Running the existing flows afterwards is enough to confirm the renames: loading, language, sound, penalty choice and the Meier throw.